The wholesale activation-code page never offers Alipay, even when the remote "buy_remote" setting is on and the member page does offer it. Buyers there can only pay the other ways. The wholesale page should show the Alipay row under the same setting as the member page, and a test should cover this.

In VIPWholeSaleFragment, the payment rows are wired up with choose(...) listeners. The Alipay row, viewAlipay, is never made visible, so wholesale buyers never see it. VIPFragment decides this from the remote setting "buy_remote". The fix is to follow that same rule: read the setting with getSettingAsync("buy_remote", true) in a coroutine on lifecycleScope. The setting comes back as a loose object, so I convert it to a JSON tree with Gson and show the row only if "on" is true. A missing or false "on" leaves the row hidden. I tie the work to lifecycleScope so it stops if the fragment goes away. This mirrors the member page rather than adding a second way of reading settings.

The test belongs in MyActivationCodeActivityTest, which already opens the buy screen and moves the ViewPager2 to the wholesale page at item 1. I find the VIPWholeSaleFragment among the child fragments and get its rl_alipay view. The setting arrives asynchronously, so I idle until the row is shown, then assert it is VISIBLE. This assumes the test server turns "buy_remote" on, which still needs a look.